The UI badge model in the badges package is named just `Badge`. It sits beside the list item factories and Compose list sections and is easy to confuse with other badge concepts in the app, such as category badges coming from the mapper. I want the UI-facing badge type renamed so the name marks it clearly as a display model. Its behaviour should stay the same everywhere it is used.

Right now `buildItems` in `EventDateItemFactory` returns a `List<Badge>`. It fills that list through `buildList<Badge>` and, when `addFavoriteBadge` is set, puts a favourite badge first, built as `Badge(colorFill = color, colorBorder = color, icon = icon)`. Category badges from `categoryBadgeMapper.loadCategories` are then grouped by kind and appended. The problem is only the type name. `Badge` does not say that this is the UI row model, so it reads ambiguously next to the mapper and the category badge data. I want a plain rename to `UiBadge`, with the same constructor parameters, rather than a wrapper or a typealias. A typealias would keep the ambiguous name alive. This fits `UiListOption` and the `Ui*ListItem` models in the same code.

The rename has to reach every user at once, or the build breaks. That covers the news, person and event factories, the `Ui*ListItem` data classes, and the Compose sections that take a `badgesFunction` or a `badges` parameter. I still need to check that the `toBadgeWithImage`, `toTextOnlyBadge` and `toBadgeWithUrl` extensions return the renamed type. Nothing about behaviour should change, including the ordering. Any existing test on badge order, such as the favourite badge coming first, should pass unchanged once it refers to the new type.